The daily-clips photo preview screens in the product modules call the shared base library for three things: the list of filter names, the folder where a downloaded photo is saved, and the WeChat/Moments image share. Each screen reaches these through slightly different names (the save folder is fetched two different ways, and the filter list under two different field names), so they do not line up with one another. The preview screens should all use the library's current helpers the same way. Filters, saving and sharing should behave exactly as before.

Today this preview activity fills `filterNames` in `loadData` by spreading `FilterConstants.FILTER_NAMES` into an `ArrayList`. `saveToLocal` stops with a tip when external storage is not mounted, and otherwise gets the target folder from `FilePathUtils.getDownloadPath(this, deviceId)`. The share sheet compares the chosen label with `R.string.share_wechat` and `R.string.share_moment` and calls `ShareUtils.shareImage` with 1 or 2. The sibling preview activities in the other modules do the same work, but two call `getDownloadDir` instead of `getDownloadPath`, and one reads `FilterConstants.NAMES` instead of `FILTER_NAMES`. That drift is the real problem. The screens are copies of one another, yet they do not agree on how they reach the base library.

I am pointing every preview activity at one set of entry points: `FilterNames.NAMES` for the filter list, `FilePathUtil.getPhotoDirectory(context, deviceId)` for the save folder, and `ShareUtils2.shareImage` for sharing. I could add aliases so the old names keep working. That would leave two ways to do each thing, and the inconsistency would quietly come back. Moving every caller in one pass is cleaner. The call shapes stay the same: context plus device id for the folder, and context, `File` and the integer share type for sharing. So this is a change of names, not of control flow. The storage-mounted check, the `.jpg` naming and the sharing toast all stay as they are.

There are edge cases I still need to check in the library. `FilterNames.NAMES` must still be an array. This activity spreads it, Baby3 spreads it too, Baby2Plus passes it straight to `addAll`, and BabyPro2 wraps it in `Arrays.asList`. Its order must also match what the filter adapter and the filter rendering expect by index. `getPhotoDirectory` should resolve to the same per-device folder as the old download-path helpers, so existing saved photos and gallery expectations do not move. I also need to confirm that `ShareUtils2.shareImage` still reads 1 as WeChat and 2 as Moments. The KDoc on `saveToLocal` names the path helper, so I am updating that comment along with the call. The other preview activities in the Baby2Plus, Baby3 and BabyPro2 modules change the same way. I will search the project for any remaining references to the old helper names.

A test should pin down three things. The filter name list loaded by each preview screen should have the same contents and order. The save path for a given device id should land in the expected per-device directory. Choosing WeChat or Moments should call the share helper with 1 or 2 respectively and show the sharing tip.